The click-listener fields in VipActivity's view binding have names like view7f080043, view7f0801f5 and view7f0801f0. These say nothing about which view each one holds. When you read or debug the unbind path, you have to go back to the constructor to learn which field is the back button, the search icon or the qudao button. Please give these fields names that say which view they hold. Use the same pattern as the other activity bindings being cleaned up at the same time. Binding and unbinding behaviour must stay exactly as it is now.

In VipActivity_ViewBinding the constructor looks up three clickable views: R.id.back, R.id.vip_search and R.id.vip_btn_qudao. It casts each one into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() then sets each stored view's listener to null and clears the field. The logic is sound. The trouble is that the stored fields are called view7f080043, view7f0801f5 and view7f0801f0. Those hex-like suffixes tell a reader nothing. You can only map a field to its view by matching assignment order in the constructor.

I want the names to come from the view id in camel case, with a ClickView suffix. That gives backClickView, vipSearchClickView and vipBtnQudaoClickView. The sibling bindings I'm touching use this same scheme. UserActivity gets userUserImgClickView and backClickView. SssjActivity's backView becomes backClickView. ReportActivity's report_enterClickView becomes reportEnterClickView. Naming after the id rather than the target field name keeps it consistent for views that have a click handler but no field. One option would be to name them after the target fields, such as vip_search. But that mixes snake case into a field name and breaks down for click-only views, so I'll follow the id-based convention.

Nothing about behaviour changes. The same views are found with the same required-view messages, the same listeners are attached in the same order, and unbind() still clears each listener before nulling its field. The fields are private, so no caller outside this class can depend on the old names. Each new name has to replace every assignment and both uses in unbind(). A missed one would fail to compile instead of misbehaving quietly. The sibling files need the matching renames, and the other bindings in the set probably still need a look for leftover hex-style names.

A test should pin down that unbind() still removes the click listeners from all three views, so they no longer call into the activity. It should also check that clicks before unbind still reach onViewClicked for each of the three views.